The code that turns a cloud-platform class student into a local class student record is written out field by field in two places: the UI service's student refresh and the login handler's class sync. Any change to the mapping has to be made twice, and the copies can drift apart. The mapping should live in one place and both paths should produce the same records.

Today UIService, when refreshing a class, loops over the ClassStudentDTO list from cloudService.getStudentByClassId. For each student it builds a FrameUserDTO by hand. It copies id, phone number, student number and id number, portrait and name, sets the type to Category.CATEGORY_STUDENT.value and fills in the classId. LoginHandler repeats the same eight setter calls inside a forEach. The one difference is that it also sets answerMachineId from userAndMachineMap. The two copies are identical apart from that field, so they are easy to let drift.

I'll add a static factory on FrameUserDTO. It takes the cloud student, the classId and an answerMachineId, which may be null. A static factory fits better than a constructor here because the class is a Lombok @Data bean, and it keeps the mapping next to the fields it fills. UIService passes null for the machine id, which matches today, where the field is never set. Once the loop no longer uses it, UIService's Category import can go. LoginHandler keeps its map lookup and passes the result in. A test should check that every mapped field, the student type and a null answerMachineId come out the same as the old inline code for both callers.